The AsyncHttpResponseHandler callbacks in BlogFocusRefresher, and in the other HTTP handlers across the project, name the HTTP status code parameter `i`. That name says nothing about its meaning. It should be named for what it holds, so the callbacks are easier to read and keep up.

BlogFocusRefresher overrides onSuccess and onFailure from AsyncHttpResponseHandler, and the first parameter of each is called `i`. In practice it is the HTTP status code. Neither body in this class reads it: onSuccess decodes the bytes as UTF-8 and parses them with Jsoup, and onFailure logs only throwable.getMessage(). Renaming it to statusCode changes nothing at runtime. The override signatures still match by type, so the @Override annotations keep compiling.

I am applying the same rename to every handler that uses `i`: FileUploader, BloggerRefresher, BlogHeaderRefresher and the three handlers in BlogCommentor. That keeps the naming consistent. FileUploader is the one place whose body reads the parameter, in its failure log message, so that reference must change with it or the class won't compile. This file has no such use. No behavioural test applies here; the check is that the project compiles and the overrides still resolve.